When FindActivity is recreated, for example after a rotation or after the process is restored, the system brings back the find and online fragments but the activity loses track of them. Tab switching can then stack duplicate fragments or fail to hide the right one. The activity should reuse the fragments that already exist.

In initUIandEvent I grab getSupportFragmentManager() and then pick the starting tab from the broadcaster's auth value: 2 opens the online tab, and anything else, including a null broadcaster, opens the find tab. The findFragment and onlineFragment fields start out null on every new instance. After recreation the FragmentManager has already restored the fragments from saved state, so the switching code probably sees a null field and adds a fresh instance next to the restored one. Nothing holds a reference to the old one, so it can never be hidden.

Before choosing a tab, I'll walk fragmentManager.getFragments() and assign each restored fragment by its type. Matching with instanceof avoids depending on tags that the add calls may not set. On a fresh start the list is empty and nothing changes. I still need to check that the add/show logic really skips creation when a field is non-null. A test should recreate the activity and assert there is exactly one FindFragment and one OnlineFragment.